The sport-specific checks in the menu bar and across the UI compare the selected sport against bare numbers such as 24. The reader has to know what each number means, and one mistyped number would slip by unnoticed. The checks should name the sport they test for, and the behaviour should stay exactly the same.

In MainMenuBar2, the "WKF Certificate number" item and the separator before it are added to the edit menu only when MainFrame.getInstance().getSelectedSportdart() equals the literal 24. The same 24 shows up in other places: the results panels, the ranking export, the match phase names and the label translator. Those places also use 4, 2, 21, 15, 36, 57 and others. Nothing ties these numbers together, so "24 means WKF" lives only in comments. I want one shared place that defines named sport IDs. Every comparison should go through those names, and this menu check should use the WKF one.

A per-class local constant would be quicker, but the numbers are spread across many classes, so that would only make more copies. The named value has to stay equal to 24, or the menu would change for real users. I also have to import the shared constants class here. The other files that compare sport IDs move over in the same sweep. A test should set the selected sport to the WKF ID and check that the certificate item appears, then check that it is absent for another ID.